The tabbed pager base binding, which has search, filter, agreement and confirm panels, extends a data-binding base class named `r_2` and takes a component of type `f_2`. What those two names mean is unclear, so the class does not read as an ordinary data-binding class. Generated subclasses and tooling that expect the standard `ViewDataBinding` and `DataBindingComponent` types cannot work with it either. This binding and its sibling bindings should extend the standard data-binding base, accept the standard component type and keep reserving the same number of observable slots. That way they interoperate with the normal data-binding runtime.

Today `TabbedPagerBaseBinding` extends `r_2`. Its constructor takes an `f_2` binding component, the root view and sixteen views, then calls `super(5, root, bindingComponent)`. The slot count comes first and the component last. The comment says five observable-field slots are reserved, and `isLoading` takes at least one once bound. The problem is the dependency on unclear types rather than on the standard `androidx.databinding` ones. Anything written against `ViewDataBinding` cannot treat this class as a binding.

I'm switching the imports and the supertype to `ViewDataBinding` and `DataBindingComponent`. The superclass call then becomes `super(bindingComponent, root, 5)`, because the standard base constructor probably takes component, root and slot count in that order. The care point is the count: it has to stay 5 while the arguments move. Since it is an int, a wrong argument order would likely fail to compile rather than slip through silently. The public constructor keeps its odd parameter order exactly as it is. The doc comment warns that several parameters share a type and a swap would still compile, so I leave that order untouched to keep existing callers correct.

The same conversion has to happen in the sibling bindings. `TabsBinding` keeps 2 slots, `SearchBarBinding` 1, `ListPageBinding` 4 and `PostEditorBinding` 7. In `PostEditorBinding`, `j_2` also becomes `ObservableField`, including in the `setEditorTitle` signature. `ProfileBinding2` moves to `ViewDataBinding` as well. I still need to check that every generated implementation and every caller of these constructors compiles against the new types.

A test should build a concrete subclass of this binding. It should check that each view argument lands in the matching field despite the shuffled order, for example that `emptyHintView` and `titleView` are not swapped. It should also check that the instance is a `ViewDataBinding` and still has five observable slots.